The coin-picker bottom sheet can only be built with a selection, a list and a callback. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes on restore. A restored sheet should quietly close instead, since it has no list or callback to work with.

The fragment takes its data and listener only through the primary constructor: the initial `select` string, `coinList`, and a non-null `itemOnClick`. The system re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet probably fails. Moving the data into arguments would not help, because the callback is an interface instance that cannot be serialized. So the simpler route is to make `itemOnClick` nullable and add a secondary no-arg constructor that passes an empty string, an empty list and null. A sheet built that way is meaningless, so at the end of view creation, when `itemOnClick` is null, I call `dismissAllowingStateLoss`. I use that rather than `dismiss` because this may run while state is being restored.

The confirm handler must switch to a safe call on `itemOnClick`. A test should check that the no-arg instance dismisses without crashing. It should also check that the normal path still reports the highlighted `symbolAdapter.select` only on confirm. Callers that need the picker after restore still need a look, since they will now see it disappear.